Our push notifications have three problems. Each one shows the time it was posted on the device, not the time carried in the incoming timestamp. When several notifications are in the tray, tapping an older one does nothing: only the newest still opens the app. And downloading the notification image leaves the HTTP connection and input stream open every time, even after an error.

We want each notification to show its own timestamp, every notification in the tray to open its content when tapped, and the image download to release its network resources once it finishes.

I'll start with the PendingIntent. The builder currently gets it from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment beside that call states the effect: each new call cancels the one issued before it, so only the newest notification's tap works. I could switch to FLAG_UPDATE_CURRENT, but that still shares one PendingIntent. All notifications would then open with the extras of the most recent one, so that is wrong too. Instead I'll give every call its own request code from nextNotificationId(). I need to check that this helper returns distinct values across calls, probably a counter, so that FLAG_CANCEL_CURRENT only ever replaces a matching request code. I'll also rewrite the comment so it stops describing the old behaviour.

For the displayed time, the builder never calls setWhen, so Android uses the posting time. I'll pass parseTimestamp(timeStamp) into setWhen. I still need to look at how that helper handles a null or malformed timestamp. It should fall back to the current time rather than throw or return 0, because 0 would show a 1970 date.

In downloadBitmap, the connection and stream are locals inside the try block and are never closed. I'll declare both before the try and add a finally block that closes the input and disconnects the connection. The close call can itself throw IOException, so it needs its own catch. The finally runs on the normal return of the bitmap and on the error path alike. The method still returns null after a failure.

Tests should check three things. The notification's when field equals the parsed timestamp. Two notifications posted one after the other both keep working PendingIntents with distinct request codes. The stream is closed both after a successful decode and after an IOException.